In the "my entries" list, confirming a pending change on an entry is supposed to grey out that entry's row. Today the grey background lands on whichever row view happened to be bound when the button was tapped. After scrolling or a refresh, recycled views show grey on the wrong entries, and the entry that was actually marked can lose its grey. The grey state needs to follow the entry itself, so it survives scrolling and redraws. Rows for entries that were not marked should keep their normal background.

Right now the pending button on each row calls underMessage with the entry and the holder's ll_bg. When the request succeeds, underMessage sets that LinearLayout's background colour to color_e5e5e5 directly. It then calls notifyDataSetChanged, notifies mAdapterWrapper if there is one, and passes the entry id to clickItem.getRefresh. The colour is tied to a view instance, not to the data. onBindViewHolder never sets ll_bg's background. So once RecyclerView recycles that holder for another position, the grey goes with it. A rebind never restores the grey for the right entry, and it never clears it anywhere else.

My fix is to keep the state in the adapter. I'll add a set of entry ids, stored as strings built from data.getId() + "", so the comparison doesn't depend on the id's type. On success, underMessage adds the entity's id to the set and lets the existing notifyDataSetChanged calls redraw the rows. Binding becomes the only place the row colour is decided: grey if the id is in the set, otherwise the default. I'm choosing this over keeping the direct setBackgroundColor call and adding a reset on bind. That mixed approach would still leave two places writing the colour, and the reset would need to know what the default is anyway. underMessage keeps its ll_bg parameter so the click listener doesn't have to change, but it no longer uses it.

The default background matters. ll_bg probably has a drawable from the layout, such as a ripple or selector, not a plain colour. Resetting to some hard-coded colour could break that. So the ViewHolder constructor captures ll_bg.getBackground() right after ButterKnife binds it, before anything has greyed it, and bind restores that exact drawable. The grey is applied as a new ColorDrawable each time, so it never touches the shared default drawable. getResources().getColor(int) is deprecated on newer APIs, but the file already uses it, so I'll stay consistent.

Edge cases come next. If mData is replaced, for example after the refresh that getRefresh probably triggers, the set still holds old ids. An entry that comes back keeps its grey, and ids that no longer appear do no harm. Whether the server-side state should drive this instead still needs a look at NotesMyListBean.Data, and I'm not changing that here. The set lives only as long as the adapter instance, so recreating the adapter clears it.

A test should do three things. First, mark an entry and scroll it off screen and back, checking that only that entry's row is grey. Second, check that the recycled view shown at another position has its original background drawable. Third, check that marking two entries greys both rows independently.